InventoryTracker's stack-stamping loop has two small problems. It computes the number of items added to a slot and then never uses it. It also declares its presence flag as a boxed Boolean when a plain boolean is enough. Both add noise and compiler warnings. The cleanup should leave the tracker's behaviour unchanged.

Inside the branch where a slot's count rose above oldCount, InventoryTracker computes `added` as the difference between the new and old counts. It never reads that value: the code goes straight on to the empty-stack check and the HELDBY tag handling. Deleting the local changes nothing, because computing it has no side effects. The same holds for `isPresent`. It is declared as a boxed Boolean, but it is only a local flag set while scanning the comma-split holder list. Making it a primitive boolean avoids autoboxing, and there is no null state to worry about.

The same boxed Boolean pattern also appears in CraftingEvents, EntityEvents and ProvenanceCapabilityData. I'm fixing those at the same time, along with a few other redundant locals, so the codebase stays consistent. Nothing here should change behaviour. At most, a test should confirm that stamping still fires only when a slot's count increases and that each holder is still recorded once.